The main navigation host still depends on the project's own wrapper types for the composer, observable state, modifiers and logging. The rest of the app is moving onto the standard Compose runtime and UI types and onto the shared app logging module, so this file no longer lines up with its neighbours. I want it to accept and pass the standard Compose types and use the shared logger and log-entry types. Navigation, skipping and playback-access behaviour must stay exactly as they are. Until this is done, callers have to bridge between two parallel type systems.

Today MainNavHost takes a UiModifier from app.network4 and a runtime.ComposerHandle. It holds its remembered slots as runtime.MutableValueState, and playContent takes a runtime.ValueState. Logging goes through logcenter.LogCenter and logentry.LogEntry. The composer calls follow the wrapper's API: changedBoolean for the purchasesEnabled and syncEnabled flags, and isSkipping() in the skip check. On a full run, the modifier handed to the restart block is UiModifiers.NONE. Neighbouring code is already switching to androidx.compose.runtime.Composer, MutableState, State, androidx.compose.ui.Modifier, and app.log.Logger2 with app.log.LogEntry. This file is now the odd one out.

I want a type-level migration only. Every dirty-flag constant, group key and mask stays the same. The skip condition keeps its three masked comparisons, 0x12492493 against 306783378 for dirty and dirty1 and 0x92493 against 599186 for dirty2. Only the final term changes, from isSkipping() to the Composer's skipping property. The Boolean comparisons move to Composer.changed, which has a Boolean overload. The bit pattern folded into flagsPurchases and flagsSync is therefore produced the same way as before.

For logging, I can import app.log.Logger2 under the alias LogCenter rather than rename every call site. The other migrated files do the same with their own aliases. This keeps the edit small and keeps the call sites readable against history. LogEntry just switches package.

The remembered slots are created with mutableStateOf and then cast. I'll cast them to MutableState<Any?>. One slot is seeded with false and another with PendingNavigation(), so the cast is unchecked. Generics are erased, though, so it holds at runtime. setBooleanState then writes a Boolean into a MutableState<Any?>, and playContent reads its entitlementState as State<Any?>. Typing the slots more precisely would be nicer, but the helpers are shared and the neighbouring files use the same Any? convention. I'll stay consistent for now.

The full-run modifier becomes the Modifier companion, which is Compose's empty modifier. That preserves the documented contrast: after a skip the restart block gets the caller's modifier, and after a full run it gets the empty one. I'll update that comment so it no longer names UiModifiers.NONE. The app.network4 UiModifier imports go away and androidx.compose.ui.Modifier comes in. Whoever calls MainNavHost, playContent or setBooleanState probably also passes the old wrapper types. Those call sites still need a look, and so does anything else that still expects the removed runtime types.

A test should check three things. First, when every compared input is unchanged and the composer is skipping, the body is skipped and the caller's modifier is forwarded. Second, a change in purchasesEnabled or syncEnabled alone sets the "changed" bits (8388608 and 67108864) and forces a full run. Third, after a full run the restart block receives the empty Modifier. One more check: setBooleanState must flip the loading state that the blocking loader reads, so the loader still appears and disappears around the access checks.